On the club activity list screen, pulling up to load more never fetches another page, even when the server sent a full page and more activities exist. Only the first page can ever be seen. When a request fails, the refresh or load-more spinner can stay spinning. After returning from the create-activity screen, the list reloads without resetting its paging position or re-enabling pull-to-load, so the new activity may not appear at the top and later pages cannot load. Paging should work reliably, and both refresh paths should start cleanly from the first page.

Right now `hasMore` starts false and, as its own comment says, nothing ever sets it true. So `onLoadMore` always falls through to just stopping the footer, and pagination is dead. The success handler for request 408 already decides whether a page is full: it compares the reply size with 10 and turns off pull-to-load when the reply is short or empty. I'll set `hasMore` in the same branches, to whether the reply holds at least 10 items, and to false when it is empty or null. I'm not adding a separate page counter. The cursor is already `createDate` taken from the last item, so the flag only has to say whether another request makes sense.

Once `hasMore` can be true, `onLoadMore` reads `mList.get(mList.size() - 1)`, and that would throw if the list were empty. That can happen right after a refresh clears the list and before its reply comes back. So I'll also require `mList.size() > 0`. The failure path only shows a toast and never stops the XListView header or footer, so I'll call `stopLoadMore` and `stopRefresh` there too. `onRefresh` clears `mList` but leaves the adapter showing stale rows, so I'll call `notifyDataSetChanged` after clearing. The 1001 result in `onActivityResult` should match `onRefresh`: re-enable pull-to-load, clear, notify, reset `createDate` to empty, then reload. Without the cursor reset it would request the page after the old last item. I'll update the comments to match.

A test should check these cases. A reply of exactly 10 items lets the next pull-up request again, using the last item's `createDate`. A reply of 9 items, or an empty one, stops it. A failed request ends both spinners. Coming back from the create screen fetches from an empty cursor.